The settings screen no longer compiles against the reorganised shared modules. ModelProvider, AppConfig, LoadingDialog and the version entry type now live in different packages, and the version entry has been renamed. The region switch that picks the login route is now a lowercase field. The settings screen needs to build again and keep its behaviour: show version info, log out, and route to Google or standard login depending on the region setting.

Right now SettingActivity imports ModelProvider, AppConfig, VersionInfo and LoadingDialog from com.app.core packages. Those locations are gone. ModelProvider moves to com.module.common.viewmodel, AppConfig to app.core.base.patch, and LoadingDialog to app.core.base.dialog. The type of the versionInfo field on the version bean is now AppItemInfo in lib.base.common.patch, with fields such as version, versionCode, url and force. So openVersionInfo has to declare its local as AppItemInfo. RegionFlags now exposes useGoogleLogin as a mutable static boolean, so doLogout's reference to USE_GOOGLE_LOGIN no longer resolves.

I'm fixing only the imports and identifiers and leaving the logout flow as it is. UserInfoManager logout still runs first. When the flag is set, the code navigates to /google/login and signs out of FirebaseAuth; otherwise it goes to /login/select. After that it posts the CommonOpt event. BaseActivity already switches to useGoogleLogin, so both call sites read the same field. The Javadoc above doLogout also names the flag, so it needs updating to match.

The flag is now mutable, not a constant, so its value is read at logout time. A test should check both states: with useGoogleLogin true, the Google route and the Firebase sign-out happen; with it false, only the select-login route is opened. In both cases the event is still posted.